The interface these models implement now exposes the favourite pay types as a property named `favoritePayTypes` instead of a getter function. `AuxModel` should conform the same way as the other models, so the project builds again. The list it returns must stay live.

Today `AuxModel` keeps a private `MutableList` called `favoritePayTypes`, declared outside the constructor. The two `addFavoritePayType` overloads append to it, and `getFavoritePayTypes()` returns that backing list itself, not a copy. The interface probably now declares a `favoritePayTypes` property. An override with that name clashes with the private field's name. A leftover `getFavoritePayTypes()` function would also collide with the property's JVM getter. So I rename the backing field to `favoritePayTypeList`, which is the name `TspModel` and `MobileConnectionModel` already use. I then expose it through `override val favoritePayTypes` with a custom getter.

I could instead make the property itself the mutable list. That would hand out a `MutableList` type, and the siblings keep mutation behind the add methods, so I follow them. The getter must keep returning the live list, so that later adds show through for earlier callers.

The field stays outside the constructor, so `equals`, `hashCode` and `copy` still ignore it, and a copy still starts empty. `WalletModel`, `TspModel` and `MobileConnectionModel` make the same switch. Kotlin callers of `getFavoritePayTypes()` still need a look, since they must move to property syntax; Java callers keep the same getter name.

A test should pin down three things:
- an item added after reading `favoritePayTypes` appears in the earlier reference;
- both add overloads land in the list;
- a `copy()` has an empty list and still compares equal.